In the chat message list, rows sometimes show the wrong things after scrolling. A recycled row can keep the bubble, sender/receiver time, image or PDF views from whatever message it showed before. The centred time divider is also unreliable. It can crash when the previous message has no time, and gaps of an hour or more are treated oddly. Each row should show only what belongs to its own message. The divider should appear whenever at least five minutes have passed since the previous message.

In onBindViewHolder the adapter makes some views visible depending on the message, but nothing at the top of the method resets them first. A ViewHolder that RecyclerView recycles therefore keeps leftView, rightView, tvSenderTime, tvReceiverTimme, left_image, right_image, leftImagePdf and rightImagePdf visible from its previous binding. Hiding each of them at the start of every bind gives a clean state, and the later branches then switch on only what the current message needs. I would rather do this than add an else branch beside every setVisibility(VISIBLE) call, because one reset block is harder to forget when a new message type arrives. I still need to confirm that the later code sets each of these views to VISIBLE wherever it is required.

The time-gap branch checks only that the current message's getMessageTime() is non-null. It then calls Long.parseLong on the previous message's time as well, so a null time there throws. I will require both times to be non-null before comparing them. The threshold also tests minutes % 60 >= 5, which compares only the minutes left over after whole hours. A gap of exactly 60 minutes, for example, counts as zero and hides the divider. Comparing the whole minutes value against 5 fixes this.

Tests should cover these cases. A row rebound from an image message to a text message must not show the image. A previous message with a null time must not crash, and the current message then gets no divider from this branch. A gap of 60 minutes must show the divider. A gap of 4 minutes must not show it, and a gap of exactly 5 minutes must show it.